The quest setup for Q047 builds its data through a series of throwaway local variables: temporary arrays for each empty conditions list, a temporary map for the hint-arrow gem scores, and individually named ints for the three required quest numbers. They add nothing, bury the actual assignments, and make this quest read differently from the plain style used elsewhere in the quest code. I want the setup to state each value directly where it is assigned, with exactly the same resulting quest data, so the file is easier to scan and compare against other quests.

Right now the Q047 constructor creates a local array, gives it a name such as arriveConditions, killConditions, actionConditions or startConditions, and then assigns it to the matching conditions field. Each of these is a zero-length int array. The hint-arrow rule builds a HashMap called hintGemScores and stores it in gemscores before the "Set Rule Maps" step calls put on that field. The conditional completion conditions build requiredQuests with three slots and fill them from three more locals holding 46, 47 and 48. Every one of these locals except requiredQuests is used exactly once, right after it is declared.

There is no bug. The cost is readability: each assignment takes two lines or more, and the reader has to check that the temporary isn't reused later. The quest-loading code in Quest is getting the same treatment, where a local that is returned straight away and an unused objective_strings list get dropped, so this fits a general tidy-up.

I'll assign new int[0] directly to each conditions field and new HashMap<GemType, Integer>() directly to gemscores. For the required quests, I'll allocate new int[3] into conditional_complete_actions_conditions.conditions and write indices 0, 1 and 2 through that field. I could instead use an array initializer with the three numbers. That would be shorter, but it breaks the index-by-index pattern the rest of the file uses, and it undercuts the existing comment that the array is sized for its entries and a fourth needs a larger array. Staying with explicit indexed stores keeps the code and that comment consistent.

Ordering is the main thing to keep. The put on gemscores goes through the field, so the map must be in place before the put, or it throws a NullPointerException. Inlining keeps the allocation on the same line as the assignment, still ahead of the put, but the hazard remains if the two steps are swapped. The comment warning about swapping the two steps was about the field assignment, not the separate local, though I'll drop it with the local. The other comments saying empty arrays, not null, are assigned stay true, because each field still receives new int[0]. The required list still holds 47, which is this quest's own number. I won't change that here, because it's data and not structure.

Nothing else has to change for this file. No field names, types or values move, so whatever reads start_conditions, the objectives' conditions, or conditional_complete_actions_conditions should see identical data. I'll still check whether other quest assets use the same temporaries pattern, since they'd probably benefit from the same cleanup.

A test should construct Q047 and pin down the data. The three objectives' conditions and start_conditions.conditions should be non-null and length zero. The hint-arrow rule's gemscores should be non-null and map GemType.Power to 3. conditional_complete_actions_conditions.conditions should be exactly 46, 47 and 48, in that order, with length three. The operation fields should remain ConditionsOperationType.all. If a snapshot of the constructed quest exists or can be taken before the edit, comparing it afterwards would confirm behavior is unchanged.